The data-binding classes for list items and toolbars, including the baggage select binding, use short, unclear names for the binding component type, the view-mapping helper, the lifecycle overrides (setting variables, executing bindings, invalidating, checking pending bindings, field changes), the rebind and notify calls, the drawable lookup and the resource id for the binding tag. Nobody can tell what these classes do or check them against the data binding library they extend. They should use the library's public API names and the app's normal resource ids, and keep exactly the same binding behaviour.

Right now the baggage select binding takes a `c_2` as its binding component and maps its four views through `ViewDataBinding.A`. It overrides methods called `H`, `B`, `r`, `y` and `w`, calls `n` and `D` after it sets dirty bits, tags the root with `R.ViewIds.dataBinding`, and loads the radio drawable through `h.a_2.a`. The comments already say what each of these does. `y()` narrows the flags to the full-rebind bit 8, and `H` handles variable ids 67, 81 and 21. The names still tell a reader nothing and do not line up with the library this class extends. I want the names to say what the code does.

I am mapping each name to its data binding counterpart. `c_2` becomes `DataBindingComponent` and `A` becomes `mapBindings`. `H` becomes `setVariable`, `B` becomes `onFieldChange`, `r` becomes `executeBindings`, `y` becomes `invalidateAll` and `w` becomes `hasPendingBindings`. `n` becomes `notifyPropertyChanged` and `D` becomes `requestRebind`. The drawable call becomes `AppCompatResources.getDrawable`, which fits what it does: it takes a context and a drawable id and loads `ic_radio_checked` or `ic_radio_unchecked`, which the line before it picks from the selection state. The tag id becomes `R.id.dataBinding`. That is probably the project's usual generated id, so the `R.ViewIds` import goes and `R` stays. I will also fix the constructor comment that mentions `y()` so it matches the new name.

One rename is more than a rename. The old `B` takes (int, int, Object), but the library's `onFieldChange` takes the changed object second and the field id last. I am reordering the parameters to (localFieldId, object, fieldId) so that `@Override` really overrides. The method returns false whatever it receives, so the new order does not change behaviour. I could have kept the old names and put explanatory comments on them. That would leave classes that still cannot be checked against the library's signatures. I would sooner use the real names and let the compiler confirm each override.

Nothing in the logic should move. The constructor still starts `mDirtyFlags` at -1 and clears the tags on the icon, root, title and subtitle, then invalidates, which leaves bit 8. Variable 67 still sets bit 1 and 21 still sets bit 4, and each still notifies and requests a rebind. Variable 81 is still stored without marking anything dirty. Unknown ids still return false. `executeBindings` still copies and clears the flags under the lock before it reads them, and it keeps its 9 mask on the title and subtitle.

Other binding classes need the same treatment at the same time, because they share the base types and override the same methods. These are the flight PNR binding, the fare rule binding, the booking toolbar binding and probably more. Each one swaps `c_2` for `DataBindingComponent`, switches its `R.ViewIds` import to `R`, takes the reordered `onFieldChange` and renames the lifecycle methods. The intermediate base classes such as `BaggagePerGuestBinding2` and `BaseItemBinding` still need a look to confirm that their constructors accept `DataBindingComponent`. Any caller that still uses the short names will stop compiling, and I will fix those as they come up.

A test should pin down the behaviour. After construction, `hasPendingBindings` is true. Setting variable 67 or 21 returns true and leaves bindings pending. Setting 81 returns true, and an unknown id returns false. `onFieldChange` returns false. After `executeBindings` with a selected item, the icon shows the checked radio drawable, it shows the unchecked one when the item is not selected, and `hasPendingBindings` is false afterwards.